When the model call fails with a RemoteException during reset or apply in HprScalarsPanel, the panel only logs the error and keeps going. The sections get repainted from stale or locally built PanelInfo, and the user sees a normal end message as if nothing went wrong. A failed remote call should leave the sections showing what they already show, tell the user, and stop the operation.

In reset(), a RemoteException from HprScalars_model.getInfo("Panel") is printed and the stack trace is dumped. Then the method carries on. It clears the error flag and runs the sections against whatever PanelInfo held before, possibly null, and ends with one of the usual end messages. The apply path behaves the same way around setInfo("Panel", PanelInfo). After a failure, PanelInfo keeps the locally built entries, and super.reset() repaints from them as if the model had accepted them. In both cases the user gets no sign that the server call failed, and the display can show data the model never confirmed.

I keep the console logging and add a displayMsg before returning early from the catch block. In reset() I show e.toString(), since no NLS message for a fetch failure is in view. In apply I use getNLSString("abortApplyMsg"), and I still need to check that this key exists in the resource bundle. Returning early means the sections are never touched, so they keep their current contents. The separate case where HprScalars_model is null stays as it is, and the sections' own NullPointerException handling still covers it. The comments need rewording to match. A test should mock a model that throws RemoteException and check three things: the sections are not reset, the error or abort message is shown, and no normal end message follows.